The media download progress calculation in DataStore is noisy. In all four places where it reports download progress to the listener, it casts the byte counters to double even though they are probably already floating-point. I want those expressions simplified so they are easier to read, while the reported progress, the 10 to 100 range and the cancel behaviour stay exactly as they are now.

In both download loops, progress is computed as 10 plus the fraction of totalBytesRead over totalBytesDownloading times 90, then truncated to int and passed to listener.onProgress. The same formula appears twice per loop: once in the branch where mediaDownloadInStream is null, before the offline check and continue, and once inside the read loop after each fos.write. Each copy wraps both counters in explicit (double) casts. If the counters are declared as double, which I expect, those casts do nothing. I want all four copies to read the same simpler way, so I drop the casts everywhere and leave the formula, the int truncation and the early returns (including closeStream(in) before returning false) unchanged.

The one real risk is the counters' declared type. I still need to check where totalBytesRead and totalBytesDownloading are declared. If both are a long or an int, removing the casts turns the division into integer division. Progress would then sit at 10 until the download finished, and a zero total could throw instead of producing infinity or NaN. If they turn out to be integral, the right fix is to declare them as double rather than keep scattered casts. A test should confirm that a partial download reports an intermediate value, for example about 55 at half way, and that a false return from onProgress still aborts the download.